The activities reach layouts, view ids, strings and animations through hand-written holder classes in com.miritec (IdRes, LayoutRes, StringRes, AnimRes) instead of the R class that the build generates for the app package com.belroria.android.friendlocator. That extra indirection can drift out of sync with the real resources and hides references from normal tooling. Resource lookups should go straight to the generated R class so every screen keeps its current layout, ids and text. This includes the limited-functionality help screen.

Right now LimitedFunctionalityDeviceActivity passes LayoutRes.limited_functionality_device_view to setupContent. It also looks up txt_some_features, txt_limited_2 and txt_limited_1 through IdRes. These holder classes live in com.miritec and sit between the code and the generated resources. Wherever they come from, they duplicate what R already provides. Any mismatch between a holder constant and the actual resource would only show up at runtime as the wrong view or a null from findViewById. Probably the cleanest fix is to import com.belroria.android.friendlocator.R directly and use R.layout and R.id. I will not keep the wrappers and just update them, because that keeps the duplication alive.

In this file the conversion is mechanical. The layout name and the three id names stay the same, and all the text-setting logic is untouched. That covers the Html.fromHtml bold tags, the price formatting via CircleManager and the action bar title. Once no references remain, the IdRes and LayoutRes imports go away. The same swap has to happen across the other activities, including R.string and R.anim where StringRes and AnimRes were used. It also has to happen in any file that still imports those holders, which still needs a sweep. Whether the holder classes themselves can be deleted depends on whether anything else still uses them, and I still need to check that.

The compiler is the main check: any leftover or misspelled name fails the build. Beyond that, a smoke test should open this screen and confirm the three TextViews are found and show the expected text, with no null view.